Generating a user profile can leave the rating-by-attribute file handle open if anything fails partway through. Looking up an attribute's values can also crash when the data file has no matching line. Both should end cleanly: the file always gets closed, and a missing line yields no values instead of an exception.

In the profile-building method, `pw` is a `RandomAccessFile` opened on `ratingByAttributeFile` in "rw" mode. It is closed only at the end, just before `userProfile` is returned. Any exception in between skips `pw.close()` and leaks the handle. That can also block the delete-and-recreate of that file on a later run. I'm wrapping everything after the open in try/finally so the close always runs. I'm not switching to try-with-resources, so the variable stays where it is and the layout and indentation of the existing body stay as they are.

In the attribute-values lookup, `array` is filled from `line.split(getSplit())` only inside a condition while reading. When the read ends with `line` null, probably because no matching row was found, the copy loop over `array` from index 1 either dereferences a null `array` or reuses a stale one. I'm guarding that loop on `line != null` so the method returns an empty `listAttributeValues` in that case. I still need to check how callers handle an empty list. Tests should cover a missing attribute returning an empty list rather than throwing, and `pw` being closed when profile generation throws.